The template hook `showLatLong` on `BaseTemplateFragment` is misnamed. Callers appear to pass time and date strings, and several templates already name its parameters that way. Others still call them lat and long. Rename the hook and its parameters so every template reflects what it actually receives, without changing what appears on screen.

In this logo template, `showLatLong(isLatChecked, lat, isLongChecked, longitude)` writes the second string into `latitudeLabel` and the fourth into `longitudeLabel`. It ignores both flags, as its comment says. The values are probably time and date. Template22, ConstraintTemplate, FullLocationInfo and CompactLocationInfo already name the parameters `showTime, time, showDate, date`, and CompactLocationInfo's example shows "10:30 ; 01/02". So the problem is naming, not behaviour. I will rename the base hook to `showDateTime(showTime, time, showDate, date)` and update every override to match, rather than keep the old name with corrected parameter names.

Here I keep the mapping by position: `latitudeLabel` gets `time` and `longitudeLabel` gets `date`. The view IDs stay as they are. I also update the `updateCoordinates` comment that mentions the hook by name. Every call site of the old name still needs a look. A test should check that the first string lands in `latitudeLabel`, the second in `longitudeLabel`, and that the flags change nothing.